After the move to the newer Cascading release, the generated job classes such as TestSplitRef no longer build against the library. They register the application jar through a `FlowConnector` call and label pipes and taps with `setLabel`, which the new release probably no longer offers in that form. The jobs should compile and run on the new release and keep their jar registration. Every pipe and tap should keep exactly the label it has today (for example "SPL_Splitter_1", "HFS-Source_1", "HFS-Sink_4"), because tools that identify flow components rely on those names.

In TestSplitRef, the properties object gets the application jar through `FlowConnector.setApplicationJarClass(properties, TestSplitRef.class)` before `HadoopFlowConnector` is built from it. After that, each component gets a name through an instance `setLabel` call. That covers the `PipeSplitter`, the `HashJoin` with `InnerJoin`, the `GroupBy` on CITY and NAME, both source taps, and both `Hfs` sinks. The same two patterns appear in MergeTest_4, TestInputDB, ChainTest and Merge2Dir, on `Merge`, `CoGroup` and plain `Hfs` taps.

The cause is the library upgrade. The newer Cascading keeps the application jar setting in `cascading.property.AppProps`, so the static call on `FlowConnector` is the wrong entry point. The `setLabel` instance calls probably no longer exist on `Pipe` and `Tap` in the form these classes expect. The jar registration is a simple switch to `AppProps.setApplicationJarClass` with the same arguments. The call stays where it is, before the connector is constructed, because the connector reads the properties when it is built. I will write `AppProps` fully qualified, so each file's import block only gains the one new import.

Labels need more thought. Removing them would compile, but the names probably feed monitoring or a UI that identifies components by strings like "RJO_RefJoin_2", so they have to survive. I could subclass every component type to add a label field. That would mean wrappers for `PipeSplitter`, `HashJoin`, `GroupBy`, `Merge`, `CoGroup`, `Hfs` and `CombinedHfs`, and every construction site would change. Instead I will add one small static helper, `Labels.set(component, name)`, in our own operation package. It accepts both pipes and taps, so each call site stays a one-liner and keeps its current string. How the helper stores the label on the new release, and how current readers of labels find it, still needs a look.

The helper has to take the general `Tap` type. In TestSplitRef, `sourceTap1` and `sourceTap2` are either a `CombinedHfs` wrapping an `Hfs` or a bare `Hfs`, depending on `combinedInput`. The label should land on whichever object ends up in the flow. Likewise, `merge1 = merge = new Merge(...)` in MergeTest_4 and the array element `sources[i]` in Merge2Dir should both just pass through. `sinkTap2 .setLabel` in TestSplitRef has a stray space, which goes away with the rewrite. The label strings themselves must stay unchanged, including the odd numbering like "HFS-Source_3" and free-text names like "input data" in ChainTest.

Beyond the files I am touching, other job classes in the project probably use the same two calls and need the same conversion. If a generator writes these classes, its templates should also emit the new forms, or the next regeneration will bring the old calls back. The `cascading.flow.FlowConnector` import stays, because `FlowConnector` is still used as the declared type of the connector.

A test should check that a label set through the helper can be read back for a pipe type and a tap type. It should also check that a `CombinedHfs` keeps its label. After building a flow, it should confirm that the component names, such as "SPL_Splitter_1", "GRO_GroupBy_1" and "HFS-Sink_2", appear where label consumers look for them. Finally, it should confirm that the properties handed to `HadoopFlowConnector` carry the application jar class, so that the job jar is still found when the flow runs on a cluster.